The gallery test host synthesizes touch input in two different ways. Taps and swipes use a private single-pointer routine, while the pinch gesture builds its events separately. Having two event builders means single-finger and two-finger gestures can drift apart in how they stamp times, fill in pointer data and reach the gallery view. All synthetic gestures should go through one consistent event path so tests exercise the view the same way whatever gesture they drive.

Right now `swipe` and `tap` call a private `touch(down, time, action, x, y)`. It builds a plain `MotionEvent.obtain(down, time, action, x, y, 0)`, passes it to `gallery.galleryView.onTouchEvent`, and recycles it. The caller supplies the event time: `down` for ACTION_DOWN and `SystemClock.uptimeMillis()` for later events. The two-finger pinch below builds its events through a different routine. I think that routine is the six-argument `touch(down, action, x, y, …, …)`, but I still need to confirm its exact parameters. Keeping both routines means two event builders that can disagree.

My plan is to route every single-finger call through the shared routine, passing `0, 1` for the trailing arguments. I take that to mean no spread and one pointer, but I need to check it against that routine's parameters. Then I delete the old five-argument helper. The caller no longer passes a time. The shared routine probably stamps events itself, so ACTION_DOWN may carry a current uptime instead of exactly `down`. That is a tiny difference, but I should confirm the gallery's gesture handling does not depend on them being equal. I am also dropping the unused `item` field from `ThumbnailLoader`. Its constructor still takes a `MediaItem`, so callers do not change.

The existing tests that tap and swipe should behave as before: swipes still move in 5 steps spread over `ms`, and taps still hold for 50 ms and then idle 400 ms. A test should check that a tap still selects the expected item and a swipe still scrolls. That confirms a one-pointer event from the shared routine looks to the view like the old simple event.